GooglePlayServicesAvailabilityCache works against cryptic client types and methods (a_2.f_2, g(), h()). Readers can't tell what the availability check depends on. It should take the readable Api.Client type and use its descriptive methods, so the logic is clear and matches the rest of the API surface.

Right now getAvailabilityStatus takes an a_2.f_2 client. It returns 0 straight away when client.g() is false. Otherwise it uses client.h() as the key into a SparseIntArray cache, with -1 meaning "absent". What g() and h() mean is unclear from their names, and the inline comment can only say "clients whose g() is false". The behaviour is correct; only the vocabulary is the problem. Api.Client exposes the same two questions as requiresGooglePlayServices() and getMinApkVersion(), so I'm switching the import, the parameter type and both calls, and rewording the comment to say what the check means.

I'm not touching the control flow, the -1 sentinel or the caching. The existing comment already notes that a real status of -1 can never be served from the cache. Callers that pass the old type probably need a look to confirm they hand over an Api.Client. A test should confirm two things: a client that doesn't require Play services gets 0 without touching the cache, and repeated calls with the same minimum APK version return the cached status.